The downloaded audio list should show the newest downloads first, but the DAO queries sort by a `downloadDate` column while the entity records download time as `downloadedAt`. The live list also comes back in no particular order. Both reads should return newest-first by the real timestamp.

Both `getAllDownloadedAudiosFlow` and `getAllDownloadedAudios` in the DAO interface order by `downloadDate DESC`. The entity's timestamp field is `downloadedAt`, so that column name does not match the table. The generated implementation of the Flow variant also drops the ORDER BY entirely, even though the interface doc promises the same ordering for both. The fix is to order by `downloadedAt DESC` in both annotations and to bring the Flow query in the implementation in line with that. I am not adding a column or a mapping alias, because the entity field is the single source of truth.

An edge case is re-inserting an existing uuid, which probably replaces the row. The test should show that the replaced row's newer `downloadedAt` moves it to the front. It should check the order from the one-shot read and from the Flow's first emission, plus the replace, count, delete and `isAudioDownloaded` behaviour.